ColorScale's hashCode hashes its long shade values through an unclear helper, D_2.a, from app.util2. That makes the code harder to read and adds a dependency it does not need. The standard platform long hashing should be used instead, and equality-consistent hashing must be kept.

Right now ColorScale.hashCode starts with D_2.a(shade50) multiplied by 31. It then folds shade100 through shade900 one at a time, each through a x_2.v step with 31, and adds D_2.a(shade950) at the end. The name D_2.a says nothing about what it does. It probably just hashes a long. I want to replace both calls with Long.hashCode, which is the standard and self-explanatory choice. Once that is done the import of app.util2.D_2 is unused, so it goes. TextColors has the same pattern for base and overlay and gets the same treatment.

The fold itself stays the same: the x_2.v steps, the order of the shades, and the last addition. I still need to check that D_2.a really matches Long.hashCode (value XOR value >>> 32). If it does not, hash values change, and anything that stores these hashes would be affected. A test should assert that equal ColorScale instances give equal hash codes. It should also pin one known value computed with Long.hashCode.